In this R$style class, OKTheme and OKTheme_Inverse are declared as public static final int with no value, so the class does not build. Anyone referencing these theme styles is blocked. Both constants need their proper style IDs, consistent with the neighbouring OKTheme entries.

Right now OKTheme and OKTheme_Inverse are blank finals. Nothing in the class assigns them, so the compiler rejects it. Every other entry around them carries a literal. I could assign them in a static initializer block, but that would stop them being compile-time constants. Callers might use these IDs in switch cases or annotations, so I give each one an inline literal, the same form its neighbours use.

The values come from the surrounding sequence. OKTextViewSizeStyle_XXS is 2132020843 and OKTheme_BgLv1 is 2132020845, so OKTheme takes 2132020844. OKTheme_G50Bg is 2132020847 and OKTheme_Lite is 2132020850. OKTheme_Inverse gets 2132020848, which leaves 2132020849 unused here. I must not shift anything to fill that gap.

A test should pin both values and check that they differ from every other OKTheme constant. Other R$style classes in the project probably have the same unassigned entries, such as ImagePickerBottomSheet and some OKCoinTextAppearance names. Those need a look as well.